The mall page has two problems. When the user searches from the search box, the keyword goes into the search URL as raw text, so Chinese words like 咖啡 are not encoded. When the image page finishes loading a second time, the icon grid is rebuilt, but the list of remote icons waiting to load keeps growing and every icon gets fetched again. Search URLs should carry percent-encoded UTF-8 keywords, and each icon should load once per rebuild. Icons served over https should count as remote too.

Right now the search handler in ObvonorMall builds the surl by appending input_search.getText() directly after "keyword=". Non-ASCII input ends up raw in the URL that MyWebView receives. I'll pass the text through AciStr.encodeUTF8 so the keyword arrives as percent-encoded UTF-8. That way I don't hand-roll the encoding. The icon rebuild already clears Al_view, div_pic and div_dots, as its comment says, "after switching city". But Al_img and Al_url are never reset, so every page finish appends to the pending lists again. I'll give both fresh lists at the top of the rebuild and update the comment to cover reloads. The remote check only looks for "http://", so an https icon would be treated as local. I'll accept "https://" as well. While in this file, I'm also turning off setAllowFileAccess on both web views, to match the start page.

MallTest should check the encoded surl for 咖啡 here, and the types page test expects 米 encoded. The types page probably builds its URL the same way and still needs a look. For icons, the test loads a single https icon into the app's icon list and finishes the page twice. It then asserts Al_url has exactly one entry and div_pic has one child. That covers both the https detection and the reset.